The bind code for the dial list in DialMoyoungActivity casts every view it fetches from the view holder, even though the holder's lookup already hands back the right type. The IDE and lint can flag these casts as redundant. They add noise to a method that is already dense with Glide calls and position and content setup. I'd like the adapter's convert method cleaned up so the view lookups read plainly, with no change to how the dial items look or behave.

Inside the anonymous BaseRecyclerAdapter in DialMoyoungActivity, convert fetches cb_select, iv_image, ll_position, tv_title and tv_edit through holder.getView. In the custom-dial branch it also fetches iv_content, iv_content_up and iv_content_down. Each lookup is wrapped in an explicit cast to CheckBox, ImageView, LinearLayout or TextView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make these casts redundant and the source of the warnings. I still want to confirm its signature in BaseViewHolder before relying on that.

The fix is to drop the casts and let type inference work, keeping the declared local types exactly as they are. I'm not switching to var, changing getView, or pulling the lookups into a view-binding class. Those options would widen a cleanup into a refactor of the shared adapter base. The explicit local types also document what each id is expected to be. The rest of convert stays as it is: the Glide load, the setPosition and setTimeUpType calls, and the visibility handling with its comment about recycled holders.

The main edge case is a mismatch between a layout id and its declared type. With a generic getView, that still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. So the failure mode does not change. This class needs no other edits. There is no new behaviour to test, so the check is that the module compiles cleanly without the redundant-cast warnings here. Opening the dial screen and binding both a normal item and the custom item should confirm the views still bind and render as before.